Our Robolectric shop tests depend on the order they run in. Each test gets a fresh Application, but some app state lives in static fields and survives from one test to the next: tools that hold on to the first page they were handed, the checkout choices kept in ConfigData, and the editing flag. A test that runs after a checkout or a Discover test can start half-configured and fail for no reason of its own. Every test should start from clean state no matter which tests ran before it. The helper that calls the server API directly is also copied into several test classes, and it should be shared instead.

The shared test base starts a ShopServer in its @Before, points HttpType.SERVER_URL at it, and nudges SharedPreferencesTools so the app's process-wide instance switches to the new Application's files. Nothing else is reset. TypeArguTools and FaxianUtil each keep a static singleton (typeArguTools and faxianUtil) that stays bound to the first page it was created with, so a later test gets a helper tied to an activity from an earlier test. ConfigData keeps checkout selections and an isEditing flag as statics too, so a test that leaves the cart in edit mode or leaves a chosen address or coupon behind changes what the next test sees. The Discover test class probably had its own @Before that cleared some of this by reflection. That only helped that one class, and other classes still ran after whatever state was left over.

I'll move the reset into the base class's @Before so it runs ahead of every test in every subclass. The singleton fields are private static with no public reset, so I'll clear them by reflection. I loop over the two classes and pick the field name for each, rather than add reset methods to app code only for the sake of tests. Because getDeclaredField throws checked exceptions, startServer has to declare throws Exception. For ConfigData I'll call clearCheckoutData() and set isEditing to false. I still need to check that clearCheckoutData really clears every checkout field the tests touch. Once the base does all this, the Discover class's own @Before and its imports of FaxianUtil, TypeArguTools, Field and SharedPreferencesTools can go.

The api helper is identical, line for line, in SalesJobsTest, CardJobsTest and OrderJobsTest. It posts form-encoded pairs to server.url() + "api/" + type, sends the session in the userssion header, and parses the reply with fastjson. I'll move it to the base as protected. Each subclass copy then has to be deleted, not left in place: a package-private method with the same signature would weaken the base method's access and fail to compile. With the copies gone, each of those classes can also drop the JSON, SharedPreferencesTools and java.io/java.net imports it no longer uses, while keeping the JSONObject import its tests still need.

One edge case is the order inside setUp. The singletons have to be cleared before any activity starts, and the @Before already runs before that. Clearing them to null is enough as long as the app creates them lazily when next asked, which I should confirm. To pin this down, I'd run a test that leaves a cart in edit mode or visits Discover, then a checkout test in the same JVM, and check that the second one passes whichever order the two run in.